The shift models were reworked: the shift document, its sell counters and register values, the close-shift request and the encashment request now use new field names. The shift manager service still builds these objects with the old names, so it no longer compiles against them. Some old names were also misleading. Values taken from the non-fiscal counters were passed as "fiscalized" totals, and the encashment call used a bare positional boolean. Update the service so opening, closing, automatic encashment and counter rebuilding work against the new models. Each value should land in the same place as before.

Today the service builds or updates a `ShiftDocument` in three places. When a shift opens, it uses `currentUserId`, `shiftDeviceType` and `posId`, and sets `shiftOpened` on `ShiftSellCounters`. When a shift closes, it uses the same document names plus a `CloseShiftRequest`. When counters are rebuilt, it replaces `sellCounters` inside an `apply` block. It also sends an automatic encashment request using `createTime`, `deviceId`, `closeShiftDocumentId`, `posId` and `currentUserId`, plus an unnamed `false`. The register-values objects are all built with `cashInRemains` and `cashOutRemains` set to zero. The model classes now expose different names, so every one of these call sites has to change.

This is a mechanical rename of named arguments. The values stay as they are. On the document, `currentUserId` becomes `openUserId`, `shiftDeviceType` becomes `deviceType`, and `posId` becomes `nullableSalePlaceId`. The counters flag becomes `isShiftOpened`. In the register values, the two zeroed "remains" fields become `enteredOpenCashInRegister` and `enteredCloseCashInRegister`. In the encashment request, the time, device, document, sale-place and user arguments take their new names. I will also name the boolean as `emergency = false`. Once the other arguments are named, a positional one in the middle is fragile and hard to read. I keep the zeros and the same sources for every value, so behaviour does not change.

The close request needs the most care. The amount computed as open cash plus cash-in minus cash-out plus cash sales minus cash returns currently goes into `closingEncashment`. It now goes into `closeCashInRegister`. The register total goes into `totalCashInRegister`. The four totals taken from `nonFiscalCounters` were labelled `totalFiscalized*`, and they now go into `nonFiscalTotalCard`, `nonFiscalTotalReturnCard`, `nonFiscalTotalCash` and `nonFiscalTotalReturnCash`, which matches where they come from. The user becomes `closeUserId`. `ordersCount` is dropped because the reworked request no longer has that parameter. `totalOrdersNumber` and `totalReturnOrdersNumber` are still passed from the register values.

One point needs a check. The close document itself currently gets the current user under the name that becomes `openUserId`. I am mapping it one-to-one and not changing meaning in this step. Still, I should look at whether the reworked `ShiftDocument` has a separate close-user field, and how readers treat this value on CLOSE documents. Also, `sellCounters` on the close document is set through `apply` on the existing `requiredSellCounters`. That mutates the in-memory counters of `lastShift`, including the flag now called `isShiftOpened`. That stays as it is.

Other code probably has to move with this. Anything else that reads `shiftOpened`, `posId`, `cashInRemains` or the old request fields needs a look: repositories, mappers, serialization names, and any stored documents whose field names could change. If the persisted field names change, old records may need a migration or explicit name mappings. This needs checking before merge.

Tests should fix the close flow end to end. The request's `closeCashInRegister` should equal the computed formula. The `nonFiscalTotal*` fields should carry the values from `nonFiscalCounters`, or zero when those counters are absent. The close document's counters should have `isShiftOpened` false. With automatic encashment, the register values should get `closeCashInRegister` zero and `closingEncashment` set to the computed amount. The open flow should produce `isShiftOpened` true and the expected `shiftNumber` from the counters, with zeros when the number is null. The encashment request should carry `emergency` false and the current user as `employeeId`.